The card item layout now includes an amount label and a points label, but its view binding does not expose them. Screens that use this card cannot set either value without a manual view lookup. The binding should give typed, non-null access to both labels, found in the same way as the title and subtitle. That keeps the card data-driven and catches a missing view early.

Right now `CardItemBinding3` holds the root `ConstraintLayout`, `imageView`, `contentLayout`, `footerLayout`, `titleText` and `subtitleText`. Its bind method finds each child by id in a chain of nested null checks. Only when the innermost one, `R.id.cardSubtitleText`, succeeds does it cast the root and call the private constructor. The two new labels have ids `R.id.amount_text` and `R.id.points_text`. The binding should expose them as `@NonNull` `TextView` fields. I keep to the nested-if style this method already uses rather than switching to the `break missingId` pattern seen in other bindings. That keeps any fall-through behaviour for a missing view the same as for the existing children. Where that path ends still needs a look, but it probably reports the missing id.

The constructor gains `amountText` and `pointsText` at the end. Both are `TextView`, just like title and subtitle, so swapping them at the call site would compile without complaint. I pass them strictly in declaration order. Other bindings are gaining fields at the same time, such as message text, button and loader views. Their layouts and callers are separate work. A test should bind a card layout that has both ids and check that each field is the right view. It should also check that a layout missing either id does not produce a binding.